The string-match modes (equals, and the rest) are defined as an enum nested inside the realtime Measure class. Anything that wants them must reach into that measures class. The enum should live in a shared SDK string package so other code can use it on its own. The change must keep existing match behaviour unchanged.

Today this file imports StringMatch as a nested type of Measure, next to Evaluation and Match, which stay on Measure. Several client configuration components do the same: the logging, JMS, API and database measure components. They fill combo boxes from StringMatch.values(), place each name at its ordinal, default to StringMatch.equals when no match is set, and parse the selection with StringMatch.valueOf. The enum itself is moving to com.dynatrace.diagnostics.sdk.string.StringMatch. Every user therefore has to point at the new location. In this file only the import changes, so the rest of the code keeps referring to StringMatch by its simple name.

I could leave a forwarding alias in Measure. Java has no type alias, though, and keeping two enums would break assignments between them. Moving the enum and updating the imports is cleaner. Where a file only imported Measure to qualify Measure.StringMatch, I can replace that import outright. Files that still use Evaluation or Match keep their Measure imports.

The combo code depends on declaration order and on the constant names, so the moved enum must keep the same constants in the same order. Persisted or serialized values probably rely on those names too, and that still needs a look. A test should check that the values() order and the valueOf round-trip are unchanged, and that equals still exists.